ErrorResponse holds its GraphQL errors as a list of an ErrorItem type from an errors package, and pulls its helper from a util package. The models now use the shared helper from ui and the Apollo error type. It needs to match them so it compiles.

Right now ErrorResponse keeps extensions, a list of errors and an errorText. The errors field and the local in hashCode are typed as List<ErrorItem>, imported from errors. It also imports ConfigurableProductFragment from util. The other models are settling on one home for the Parcel and toString helpers, ui.ConfigurableProductFragment. The errors a GraphQL response carries are best described by Apollo's Error type, com.apollographql.apollo.api.Error. I could keep a local ErrorItem wrapper, but that is one more type to keep in line with Apollo's for no gain.

So I swap the import for Apollo's Error and retype the field and the hashCode local as List<Error>. hashCode keeps its 31 multiplier and its null handling. The util import becomes ui. The constructor, the accessors and equals, including the masked-null overload, probably need their list types checked too, and so do callers that build the list. A test should show that two responses with equal Apollo error lists compare equal and hash alike, and that null fields hash to zero.